The gallery adapter's image loading is hard to read and maintain. It calls the image library through short, unclear class and method names such as b_2, l_2, o_2 and m_2, chained as c, f, m, i and z. Nobody can tell at a glance which call loads, which sets a placeholder and which clears a recycled view. The sample cells, the sticker grid cells and the recycle cleanup should read as ordinary Glide usage, with the same images, placeholders and clearing behaviour as now. The other adapters that load images need the same treatment.

Right now GalleryAdapter does three kinds of image work. The sample cells at positions 1 to 3 load uriList entries 0 to 2 into photoHolder.imageView through b_2.c(context).f(context).m(...).z(...). The sticker grid cell loads item.path with a placeholder_sticker placeholder through b_2.f(...).m(...).i(...).z(...) and casts the result to l_2. On recycle, the adapter gets a request manager with b_2.g(imageView), calls k on a new m_2 wrapping the view, and then nulls the drawable. The meaning has to be inferred from position and argument types. That is the whole problem: the behaviour is fine, but the calls are opaque.

The mapping I follow is Glide.with for the entry points, load for m, placeholder for i and into for z. The odd two-step c(context).f(context) in the sample cells collapses to a single Glide.with(context). For the recycle path, wrapping the view in a target object and passing it to k is really a request to cancel and clear that view, so RequestManager.clear(imageView) expresses it directly. I could keep the wrapper and only rename it, but clearing by view is the documented form and says what the comment already promises. I keep the explicit setImageDrawable(null) after it so that behaviour stays as it is. I also keep the cast to RequestBuilder on the sticker line. It is redundant, but harmless, and leaves the statement's shape alone.

This has to land together with the other image call sites or the build breaks. ActionClickListener loads sticker sources into a StickerDownloadTarget, which becomes into(target) without the extra builder argument. ExitAdsAdapter uses placeholder, while PhotoFrameAdapter and FrontViewAdapter use placeholder plus a thumbnail chain, where E and F map to thumbnail(0.1F) and then thumbnail(request). The shimmer's b() becomes stopShimmer(). I still need to check that the build file declares the matching library versions and that no other call site uses the old names.

A test should pin down that each sample position loads the matching uriList index and shows its label, and that the sticker cell shows placeholder_sticker before item.path resolves. It should also confirm that a recycled photo cell ends with no drawable and no pending load, so it cannot flash a stale image.